Under the night skin, images and icons on the feed, follow and video pages keep full brightness, because the skin helper methods that views call do nothing. Pictures should dim at night and return to normal otherwise, so they match the dark theme.

Today this SkinViewHelper has empty bodies. applySkin(NewCircleImageView) is static and does nothing. applyNightFilter(Drawable, boolean) is an instance method that also does nothing. The same is true of the sibling helpers in the utils, view and helper packages and of SkinImageUtils. Callers therefore get no night dimming at all. I don't want each helper to grow its own colour matrix. Instead I route all of them through one shared SkinFilters class in the utils package. It builds a single filter once, scaling RGB by NIGHT_SCALE and keeping alpha, and reads the night state from BrowserSettings. If that read throws a RuntimeException, it treats the skin as day. That way every helper dims by the same amount.

Here, applySkin delegates to SkinFilters.apply(view). applyNightFilter becomes static and passes its flag straight through, so callers can force either state. Making it static needs a check that existing callers still compile, probably the ones that call it through an instance. Null views and drawables must be ignored. The drawable path calls mutate() so that shared constant state is not tinted everywhere. Tests should cover three things: the filter is set at night and cleared by day, null input is a no-op, and mutating a drawable leaves other drawables from the same resource untouched.